The order detail builder in OrderListModel5 names its sections info1, info2, info4, info5, info6, info7 and info8. The numbers match neither the order the sections are built in nor the order they appear on screen, and there is no info3. Working out which variable is the driver block, the weight block or the remark block means reading each block's body. Please give these section variables names that say what they hold, so the method is easier to read and maintain. What the detail screen shows, and the order it shows it in, must stay exactly the same.

The method builds a flat list of view models for the order detail screen. In order it holds a goods and transaction DetailInfo, a DetailLineInfo divider, a DetailPictureInfo with four receipt pictures, another divider, then DetailInfo blocks for weight, driver, pound and time, and last a DetailRemarkInfo with the owner's remarks and the payment and calculation status. The locals for these are info1, info4, info7, info2, info5, info6 and info8. The numbers jump around, info3 never appears, and the Chinese section comments are the only real hint of what each variable holds.

I want names that come from the section's role: goodsSection, pictureSection, weightSection, driverSection, poundSection, timeSection and remarkSection. The existing code already leans toward other options. I could keep the numbers but renumber them in build order. That is still opaque and would break again as soon as a section moves. I could also pull each block into its own builder method. That is a bigger structural change, and it would shift the existing comments about null handling and spacer items away from the lines they describe. A plain rename keeps every field assignment, every list add and the surrounding comments where they are. The inner temporaries itemInfo and info, and the outer list, keep their names. They are short-lived and already clear in context.

The main care point is completeness. timeSection is first built inside its own brace block, then receives one more item after that block, the expected unload time entry, and only then is added to list. That later add has to use the new name too. The remark object is created before the payment and calculation strings are worked out, and it gets its topLeft and topRight afterwards, so those later assignments must be renamed as well. Every list.add call needs the new name. Because Java would refuse to compile any reference left on an old name, a missed site shows up at build time rather than at runtime.

Behaviour must not move at all. The StringBuilder concatenations still print the word "null" for missing fields. The isdelegateshipment check still treats only the exact string "1" as tax-included. The picture type values stay 1, 3, 2, 4 in list order. The weight grid keeps spanCount 2 and its blank spacer items. The remark text is still joined with newline prefixes. I am changing no expression, only the identifier on its left side, so none of these can change. The existing comments that describe them stay accurate.

Nothing outside this method should need to change. The variables are locals, and the returned List is untyped, so callers only ever see the objects, never these names. I will still run a quick search to confirm that no other OrderListModel variant or test refers to info-numbered names from this file.

For a test, the useful thing to pin is the structure of the returned list for a sample orderInfo. That means the element types in order, each section's title, the number of entries in each infoList, the picture types in order, and the remark topLeft and topRight. Checking these before and after the rename against the same expected values shows the refactor is purely cosmetic. A case with a null field such as billno is also worth keeping, to confirm the "null" text is unchanged.